The article-history DAO implementation relies on helpers from Room's internal utility package to run its paged history query and look up column indexes. Those helpers are probably meant only for Room's own generated code, so this hand-maintained class is tied to internals that can change between Room releases or be flagged by the build. The paged read, with its limit and offset, should go through public Room and Android cursor APIs only. It must return the same article-history items, in the same order and with the same fields, as it does now.

Right now the paged query builds a `RoomSQLiteQuery`, binds `limit` and `offset`, and runs it with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column (`contentId`, `title`, `subtitle`, `timestamp`, `image`, `isPremium`, `contentUrl`, `isVideo`, `videoDuration`) through `CursorUtil.getColumnIndexOrThrow`. Both come from `androidx.room.util`, which I believe is restricted to Room's library group. A class we maintain ourselves should not depend on it. These two helpers are the only uses of that package here, so swapping them lets both imports go.

The public equivalents are direct. `RoomDatabase.query` takes a `SupportSQLiteQuery`, which the statement already is. I pass no cancellation signal and no cursor copying, which matches the `false, null` arguments used today. For the columns, Android's `Cursor.getColumnIndexOrThrow` does the same lookup and still throws when a column is missing. I could have wrapped the old behaviour in a local helper, but this projection is a plain list of named columns, so the extra handling is probably not needed. One thing I still need to check is that Room's helper also accepts column names returned wrapped in backticks, and the plain cursor call does not. If this query ever aliases or quotes its columns, the lookup would fail. The mapping loop, the `ArrayList` sized from `_cursor.count`, and the `try` around the cursor stay as they are.

Other DAO implementations may use the same helpers, so they need a look. This change sits alongside wider import and tracking-field cleanups elsewhere, and those do not touch this query. A test should insert several history rows and read them back with different `limit` and `offset` values. It should check the page size, the ordering, and that every field, including the boolean `isPremium` and `isVideo` flags and `videoDuration`, maps the same as before.